The evaluating screen does not hold together. Its parts disagree on how they reach the activity's view model, so loading a saved draft, building a fresh answer record and merging later answers do not all work on the same state. Every part of the evaluating flow should read and write one shared record. That way resumed drafts, the answer sheet and saved progress stay consistent for each user and evaluation.

When the question list arrives, CreateObserverTimuListener reaches the state through `activity.viewModel`. It does four things there. It creates an empty EvaluatingRecordBean when the saved string is blank, or parses the saved JSON otherwise. It overwrites `studyPlanId` with the current plan id. It walks the stored records to match them against questions. It sets `totalCount`. The activity's other code is moving to the `mViewModel` property, which is probably the one the base activity declares. RecordUpdateObserver now calls `getMViewModel()`, and the activity wires `evaluatingRecordEvent` to that observer. If the listener alone keeps reading `viewModel`, it either stops compiling or seeds a different object than the one the observer later merges answers into. I could add a `viewModel` alias on the activity instead. But that leaves two names for one instance, and the new tests assign `mViewModel` directly, so the listener has to use the same name.

Behaviour otherwise stays the same. A blank draft still starts an empty record list. A parsed draft still gets the current `studyPlanId`, and the `!!` on its record list remains. Saved ids with no matching question are still ignored. The tests cover single- and multiple-choice taps and the merge of answers into the draft under the user-plus-answer key. A further useful check is that a saved draft loads into `mViewModel` and that `totalCount` equals the number of questions.